The headless test harness runs the game on the default emulator device, not on the screen the README's run command uses, which is a 480 × 320 touch screen. Because of that, tests of touch input and of on-screen UI run against the wrong size and the wrong input model. Headless runs should match the real run setup so that pointer-driven UI such as the on-screen joystick and the message ticker can be tested.

Today Headless builds its EmulatorContext, which holds a J2SEDeviceDisplay and a J2SEFontManager. It then hands DeviceImpl.create the DEFAULT_LOCATION descriptor and passes the result straight to common.setDevice. That descriptor fixes both the screen size and the device's input model, so anything that reads the screen size (MainCanvas.screenWidth and screenHeight, probably taken from the display) and any pointer handling sees a device unlike the 480 × 320 touch screen the README runs on. A test that presses near the lower-left corner and drags to steer a TouchPad needs the real geometry and pointer support.

I will load the resizable device descriptor from org/microemu/device/resizable/device.xml and keep the device in a local variable. Before handing it to Common, I cast its display to J2SEDeviceDisplay and set both the display rectangle and the paintable rectangle to 0,0,480,320 using DeviceImpl's Rectangle. I set both because the resizable descriptor probably has no fixed size of its own, and size queries could read either rectangle. I still need to check that the resizable descriptor reports pointer events as supported. If it does not, the pointer test would fail for the wrong reason. The new UiTest should pin down two things. First, that a drag of about 24 pixels right from the lower-left zone holds keyHold[6] and not keyHold[4], that releasing clears it, and that a drag starting outside the zone steers nothing. Second, that a Ticker message stays up for more than 20 ticks and then goes idle.